The usage-period screen no longer builds against the smart meter data model, which now exposes the buy and sell totals differently. After a successful load, the screen should still show the whole-period buy and sell totals, formatted with their unit, as before.

On a successful response, `BillUsagePeriodViewModel` stores `t.data` in `meterData` and then fills `buyTotal` and `sellTotal` by reading `totalBuyWithUnit` and `totalSellWithUnit` from `smart_meter_data` as properties. The model probably now offers these totals only as functions, so the property reads no longer resolve. I could add properties back to the model. But the period fragment's `onNothingSelected` and the daily fragment both switch to calling the accessors, so I will call them here too. That keeps every screen reading the totals the same way.

The safe-call chain stays as it is, so missing data or missing `smart_meter_data` still leaves both totals null. `meterData` is still set before the totals, which keeps the ordering comment true for observers, and the chart event is still posted afterwards. A test should check that after a load, `buyTotal` and `sellTotal` match the model's formatted totals. It should also check they are null when `smart_meter_data` is absent, and that clearing the chart selection restores the same values.